The group order screen opens the address picker with a bare number for its mode, so a reader cannot tell what that number means. If the picker's modes change, the call can silently drift out of sync. The call should state the intended picker mode by name.

In setViewsValue, tapping address_container builds an ARouter route to "/app/address_index". It passes an int extra "type" with the value 2, passes the current or default address id as "selected_id", and starts the screen for result with request code 1001. The literal 2 probably means "pick an address and return it", but nothing here says so. The meaning lives in the address index activity, and every caller has to repeat the magic number correctly.

I will refer to a named constant, AddressIndexActivity.TYPE_RESULT, and import that class. That constant probably needs to exist or be added in the activity, with the value 2 so behaviour stays the same. I also still need to check what the activity compares "type" against. Other callers that pass literal type values should likely move to the constants too. A string route constant would be a separate cleanup. The route, the "selected_id" extra and the request code stay as they are. A check should confirm that the picker still opens in result mode and returns the selected address to this screen.